UIMapChoiceView checks whether the Amap and Baidu map apps are installed by passing UIApplication.context. Other code now reaches the application context through UIApplication.getInstance(). This view should do the same, so the static field no longer has to exist for it.

When the content view is GONE and no animation is running, the view hides amapButton and baiduButton if PackageUtil.isInstalled reports that "com.autonavi.minimap" or "com.baidu.BaiduMap" is missing. Both checks pass UIApplication.context. Elsewhere, the code reads the application through UIApplication.getInstance(): the maintenance upload in MyCarApi, the new NetworkState helper and the push notification code. If the static context field is being retired, this call site has to move too. PackageUtil.isInstalled only needs something that can give a PackageManager, and the application instance is a Context, so I can pass getInstance() straight in with no cast or wrapper.

I will keep the behaviour the same. The buttons are only ever hidden here, so an app installed later still stays hidden until the view is recreated. Any other callers that use UIApplication.context probably still need a look. A test should check that each button is hidden when its package is absent and left visible when it is present.